Several shared packages have been reorganized, and the main activity no longer builds. Its imports for the app initializer, the map controller and the toast composition local point to old locations. The map fragment's initialization callback no longer hands the map over as a receiver. The old generic `subscribe(viewModel) { … }` helper the activity relied on probably no longer fits the view models either. I want the main activity compiling again against the new locations and APIs, with the same startup behaviour: map setup, user, auth and passenger state handling, and announcements.

Right now the activity imports `initialization.ApplicationInitializer`, `mapsdk.MapController` and `toast.LocalToast`, and these probably no longer resolve after the move. Those three names are used all through the class. If I rename every use site, I touch a lot of lines in a large activity for no real gain. Instead I import the new types under the old names: `AppStartupViewModel as ApplicationInitializer`, `cartography.map.MapController2 as MapController` and `ui.snackbar.localToast as LocalToast`. The body keeps reading the same, and the change stays confined to imports. Some other files now take `LocalToast` from `app.ui.toast`. This file uses the `ui.snackbar.localToast` variant, which another route file also imports, so I still need to confirm that the two are interchangeable where the activity provides the toast.

In the map setup, `fragment.onInitialized { onMapInitialized(this) }` depended on the map being the lambda receiver. The callback now passes the map as its parameter, so `this` would mean the activity, or simply fail to type-check. It has to become `it`. Otherwise `onMapInitialized` either gets the wrong object or doesn't compile.

In `subscribeViewModels`, every `subscribe(vm) { … }` call moves to the view model's own API. The view models with a real handler (`loggedInViewModel` twice, and `authViewModel`) use `observe(this) { … }`, which ties them to the activity lifecycle. The ones with empty bodies (`passengerViewModel`, `networkState`, `locationViewModel`, `announcementViewModel`) use `.subscribe {}`. I keep the same order, and `initializer.initialized()` still runs right after the first logged-in observation. Both `onUserStateUpdated` and `restartOnUserStatusChange` still receive every logged-in state. I should check that `observe` delivers the current value on attach, the way the old helper probably did. If it doesn't, the restart logic could miss the initial state.

A test should launch the activity and check three things. The map-initialized path receives the actual map instance. A logged-in state change reaches both handlers. An auth state change reaches `onAuthStateChanged`.